The composable helpers in this code, ContentContainer among them, reach Kotlin runtime facilities through short, unclear names. Examples are xu.q_2.f for parameter null checks, xu.q_2.a for equality, wu.p_2 and ju.w_2 for the content lambda type and its return value, and xu.s_2 as a lambda base class. Readers cannot tell what these do, and tools and callers see a signature that does not match the ordinary Kotlin function types. The code should use the standard Kotlin runtime types and helpers throughout, with no change in behaviour, so it is readable and interoperates normally.

Right now ContentContainer takes its content parameter typed as wu.p_2<? super p1.i_2, ? super Integer, ju.w_2>. It null-checks that parameter with xu.q_2.f(content, "content"). Before writing the key hash for the box and the row, it compares startedComposer.f() against boxKeyHash and rowKeyHash with xu.q_2.a. Its RestartLambda extends xu.s_2, implements wu.p_2, calls super(2), and returns ju.w_2.a. From how they are used, these look like a parameter null check, a nullable equality test, the lambda base class, a two-argument function type and the unit singleton. The names themselves are unclear, and that is the whole problem.

I plan to substitute the standard equivalents directly. That means kotlin.jvm.functions.Function2 with kotlin.Unit for the content type, Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for the key-hash comparison, kotlin.jvm.internal.Lambda with Function2 for the restart class, and Unit.INSTANCE as the return value. I could wrap or alias the old names instead, but that keeps the indirection and the confusing signature. I am leaving the other unclear names alone, such as p1.i_2, l3_2 and android.support.v4.media.a_2, because this work only covers Kotlin runtime references.

There are a few edge cases to respect. startedComposer.f() can presumably return a stored value that is null or the empty marker. areEqual treats nulls safely, so the condition still writes the key hash when startedComposer.O is set or when the stored value differs. I should still confirm that xu.q_2.a had the same null semantics. The null-check message must keep the name "content". The restart path must keep passing finalModifier, content and the original defaultMask, and keep super(2) for arity.

The parameter type is part of the public signature, so every caller passing content needs a look. The same replacement has to happen in ClickableContainer (including the Function0 onClick and the cast on clickLambda), TextWithIcon and PageIndicators, and probably in further files, so the codebase does not mix both forms. A test should pin down four things. Calling ContentContainer with null content throws with the message naming "content". Recomposition through the restart scope reinvokes it with the same defaultMask. The invoke returns Unit.INSTANCE. The key hash is rewritten only for a new node or a changed value.